The car listing tests only exercise the plate-lookup path. When the server's settings do not turn on the licence lookup for car sales, the car form offers a brand and model row that opens a brand sheet. There, typing a model should fetch the server's suggestions for the typed text, and picking one should fill the form. No test covers that flow, so a regression in the suggestion request, in the list of suggestions, or in filling the form after a pick would go unnoticed. Add coverage for it, and keep the existing plate test working.

The test class has one test today, aCarFoundByItsPlateIsListedWithItsData. It answers the ping with settings that set car_sell_screen to license_lookup. It answers the listable categories with a single Cars entry, am_4w, plus the plate-details and item-creation endpoints. Then it opens MainActivity, logs in, and reaches the sell screen. It fills in title, price and a photo, and picks the cars category in the CascaderActivity picker. Finally it waits for the CarPropertiesFragment's licencePlateHolder to be shown before it goes on with the plate flow. All of that setup sits inline in that one test.

A second test needs the same path up to the car form. The differences are the settings string and the extra server answers. I'll pull the setup into a private helper, carForm. It takes the settings fragment that goes inside the ping's settings object and a vararg of answer pairs, and returns the sell activity together with the car fragment. Copying the long setup a second time would be the obvious alternative, but the two copies would then drift apart. One thing has to move. The helper can't wait on licencePlateHolder any more, because the plate lookup isn't shown without that setting. It now waits only for the fragment's view to be shown. The plate test then does its own wait for licencePlateHolder.root.isShown before it clicks.

The new test passes empty settings. It answers GET /suggest/automobile/ with two suggestions, Volkswagen Golf and Volkswagen Golf Plus, each with a ref carrying make_id and model_id. It waits for brandAndModel to show and clicks it. Then it waits for a CarBrandAndModelBottomSheet under the tag CAR_BRAND_BOTTOM_SHEET in the fragment's childFragmentManager, with its binding set. The tag string and the use of the child fragment manager are assumptions. The same goes for the sheet exposing binding as a nullable field with thirdView being the EditText and fifthView the RecyclerView. I still need to check all of these against the sheet's code.

Next, the test types "golf" and waits for the rows to read exactly the two displays in order. It also checks that a request starting with GET /suggest/automobile/?q=golf was sent. That makes sure the list comes from the server's suggestion endpoint and not from local data. After that it clicks the first row and waits until brandAndModel's texts contain "Volkswagen Golf".

There are some Robolectric details to handle. A RecyclerView doesn't lay out its children on its own in these tests. Inside the idle loop I measure it and lay it out at 1000 by 2000, as the delivery estimator test does, so childCount reflects the adapter. I cast each child to TextView, which assumes each suggestion row is a plain TextView. If the rows are wrapped in another view, that cast fails, so I need to confirm the row layout. The typed text probably goes through a debounce or coroutine, which is why everything is wrapped in TestApi.idleUntil and not asserted right away. The new assertions need the TextView import, plus the import of the sheet class.

Taken together, the tests should pin down three things. Without license_lookup, the brand and model path is reachable. The typed query reaches the server as q=golf, and the suggestions appear in server order. A pick writes the display text back into the form. The plate test should keep its assertions on the item creation request, including make_id, the make and model ids, the year and the plate, so the refactor changes nothing it checks.